Many dialog screens decide whether to show the extra icon by comparing `versaoSDK` against a bare `22`. The number hides which Android release marks the cutoff. This makes the rule hard to read and easy to get wrong when copied. The check should read as a named platform version, and behaviour should stay exactly the same.

In this fragment, two dialogs, the alert and the one with the clear image, look up `image_view_icone` and make it visible when `getMainActivity().versaoSDK <= 22`. The same literal appears in many other fragments. Some sit behind comments that spell out "API level 22" because the number alone says nothing. `Build.VERSION_CODES.LOLLIPOP_MR1` has the value 22, so replacing the literal with that constant keeps `<=` and the cutoff unchanged. Devices at 22 and below still show the icon, and newer ones keep whatever visibility the layout sets.

I'll keep the comparison against `versaoSDK` and not switch to `Build.VERSION.SDK_INT`. How `versaoSDK` gets filled probably still needs a look, and changing its source would go beyond a readability fix. This file doesn't import `android.os.Build` yet, so I add the import. Every other fragment with the same check needs the same edit to stay consistent. A test should confirm the icon appears at 22 and stays hidden at 23.